On the other-user profile screen, the local names for the two list adapters do not match the sections they fill. The one feeding the "how important" list is named as if it were the "describe yourself" list, and the one feeding "describe yourself" carries a vague "next category" name. This makes the code easy to misread and easy to wire up wrong later. Rename the locals to match their sections, with no change in behaviour.

In this block of OthersProfileFragment, two instances of DescribeYourseflAdapter are created. The first, `describeYourseflAdapter`, is attached to `rvHowImportant`, set to not editable and `myself = false`, and fed from `user?.preferencesWanted`. The second, `nextCategoryAdapter`, is attached to `rvDescribeYourself`, set to not editable, and fed from `user?.preferences`. So the first name points at the wrong section, and the second says nothing about its section. Anyone reading the code could easily swap the two data sources.

I'll rename the first local to `howImportantAdapter` and the second to `describeYourselfAdapter`, so each matches its RecyclerView id. I'm keeping the class name DescribeYourseflAdapter, misspelling included. Renaming the class would reach into other files, and it is a shared type that serves both lists anyway. Both locals live only inside this block, so nothing else needs to change. The null-to-empty-list fallback, the `myself` flag on the first list only, and the observers stay exactly as they are. There is no behaviour to test beyond checking that it compiles and that each list still shows the same data as before.